The session factory resolves its dependencies through a scope method with the unclear name `d`. The rest of the dependency wiring is moving to the DI library's public, named API. This factory should follow suit and resolve `ContextHolder` and `CardRequestParams` the same way, so it keeps compiling and resolving against that API.

Right now `SessionFactory.invoke` fetches `ContextHolder` and `CardRequestParams` from the scope through `scope.d(...)`, with a KClass and two nulls. The other definitions I'm touching are moving to the library's named members: `scope.get`, `module.indexPrimaryType`, `module.getScopes()` and the six-argument `BeanDefinition`. A factory left on `d` would be the odd one out and would probably break once only the named API is used. So the fix here is just to call `scope.get` with the same three arguments. The class lookup through `Reflection.getOrCreateKotlinClass` and the null qualifier and parameters stay as they are.

Behaviour shouldn't change. Both values are still resolved and then unused, and a new `CardSession` is still returned. I'll keep those lookups instead of dropping them, because removing them would change when and whether those dependencies get resolved. I still need to check whether other files use `scope.d`. A test should open a scope under the `P24Token` qualifier, provide `ContextHolder` and `CardRequestParams`, and check that resolving `CardSession` succeeds.